When the Alexa set-up asks the speaker for its sign-in state and gets no usable answer, because the reply is missing or unsuccessful, the page just stops. It hides its status indicator and shows neither progress nor failure, so the user is stuck with no next step. A missing answer should end the set-up as a failure, the same way running out of retries does.

In VAViewModel, the step that fetches the LWA state sets alexaStatusStyle to HIDE and logs the response. It then takes the state only from a successful response, and otherwise returns with nothing else done. So alexaSetupStyle never moves on and the set-up screen is left blank. The retry path already reports failure through postAlexaResult, choosing CONCURRENT_ALEXA_FAIL when isConcurrent is set and ALEXA_FAIL otherwise. The natural fix is to post that same result when no state comes back, rather than adding a separate retry or timeout. A missing reply and an unsuccessful one go down this same path. Responses that do succeed still reach the existing handling of the state, such as NOT_LOGIN.

For the test, I use a StandInWsSpeaker that does not answer getLWAState. I call getAlexaStatus and idle the main looper until alexaSetupStyle is set or a 20-second deadline passes. The test then checks that the speaker actually received getLWAState and that the style ends as ALEXA_FAIL. The concurrent case probably deserves its own test later.